On the cashier success screen, the red-packet dialog stays attached after the activity is destroyed, for example when the user leaves or the screen is torn down while it is open. It should be closed together with the screen, so it does not outlive the destroyed window.

The red-packet dialog is built locally with CustomDialog.Builder, using setGridView(redView).create(), and then shown. The reference lives only in a final local variable, and the click listener on redView uses it. When the activity is destroyed, onDestroy already dismisses redActivityDialog so it does not outlive the window. It has no handle on this red-packet dialog, though, so that dialog is left attached to a dead window. I keep a private field that holds the dialog and assign it right after create(), before show(). In onDestroy I dismiss it next to redActivityDialog.

A null check covers screens where the dialog was never shown. If the dialog was already dismissed by a tap, a second dismiss is probably harmless, but that needs a quick look. If the dialog is shown more than once, the field tracks only the latest dialog.

The many-card success activity has the same pattern and gets the same fix.

A test should open the dialog, destroy the activity, and check that the dialog is no longer showing.